The soft focus page runs its full-size work and its preview at once, on other threads. Today the filter, blur, glow, haze and mist effects can run concurrently on the same controller, so one run may interleave with another while working out or storing its picture. The step applied can then mix the two, or depend on which thread finishes last rather than on which was asked for last. I want these effect calls to happen one at a time on a controller, so the applied step is always the one requested last, at the strength the bar shows. The class documentation should describe this behaviour.

Right now applyFilterEffect, applyBlurEffect, applyGlowEffect, applyHazeEffect and applyMistEffect are plain instance methods. Each one works out a picture, through filterEffect or through effect with a level taken from progress, min and max, and then hands the result to setImageData. The class comment says the page runs its full-size work and its preview at the same moment, and that the step applied is the same picture whichever finishes last. With two threads in these methods together, nothing keeps one run from stepping on the other. The computation and the setImageData of one run can interleave with the other's, so the stored image data ends up set by whichever thread reaches the end last. That is not necessarily the one asked for last.

My fix is to make the five apply methods synchronized on the controller. Each run then does its whole compute-and-store as one unit, and runs happen one after another. I'm choosing the controller's own monitor over a separate lock object or a single-thread executor because the change stays small, all the apply methods already live on this instance, and callers need no changes. The wrappers beside each method only forward to the apply method, so they are covered by the lock without being marked themselves. I also need to rewrite the class comment so it says the two jobs each compute and keep their picture under the controller's lock, one after the other, and that the step applied is the one asked for last.

There are edge cases I can't settle from this class alone. The lock makes the runs serial, but ordering is only right if the last request actually takes the lock last. That depends on how the page schedules its threads, and it probably needs a look. setImageData and anything that reads the image data in BeautyController2 should be checked too, because reads outside these methods aren't covered by this lock. The mask painting and undo paths may also touch shared state and might need the same lock. Holding the monitor through a full-size blur can block the caller for a while, so none of these methods should run on the UI thread.

A test should start two threads against one controller, for example a full-size blur and a preview at a different progress. It should assert that the final image data equals exactly one run's output and not a mix, and that when the calls are made in a fixed order, the stored result matches the later call.